The notifications syncer still judges expiry and timeout windows with TimeInstant, while the project is moving to a zone-aware ZonedInstant. The visibility check should use the same instant type as the rest of the codebase, so that comparisons against expireTime stay consistent and the old type can be retired.

Right now NotificationsSyncer builds "now" with new TimeInstant() in two places inside the visibility check. When bit 64 of bitField0_ is set, it compares that against notification.expireTime with isBefore. When bit 32 is set without bit 64, it starts from a TimeInstant called shifted and adjusts it by the timeout window's milliseconds. The instant type is moving to ZonedInstant. The simplest route is to swap the import and both constructions and leave the branching logic alone. I would rather not add a conversion shim here, because that keeps both types alive longer.

Because isBefore still compares against expireTime, expireTime probably has to be a ZonedInstant as well. I need to check the generated NotificationProto field and the timeout-shifting code that follows, which I expect still compiles unchanged. A test should confirm that an expired notification is hidden and a future one is shown under bit 64. It should also check the bit-32 path with a null timeout and with a non-null timeout.